One test in the MusicPlayer suite binds an activity, unbinds it, and then checks that the internal `MusicPlayer.mService` field is null. That ties the suite to private bookkeeping rather than to behaviour callers can see. The suite should cover only observable player behaviour.

Right now `unbindingTheLastScreenDropsTheServiceHandle` builds an `Activity` through Robolectric, gets a token from the `bind` helper, passes it to `MusicPlayer.unbindFromService`, and asserts that `MusicPlayer.mService` is null. Whether that field is cleared probably depends on how the unbind path tracks its remaining bindings and on Robolectric's service lifecycle, not on anything a caller relies on. So the test pins an implementation detail and can break without any real regression.

I could rewrite it to assert `isConnToMusicService()` instead. But the test just above it already asserts that this is false, together with `isPlaying()`, so a rewritten check would add little. I'll delete the test and drop the now-unused `assertNull` import so the file stays free of dead imports. I still need to check whether `bind`, `Activity` and `Robolectric` are used by the remaining tests before deciding whether they stay. The other tests and the `@After` teardown stay as they are.